The Robolectric test methods in ScreensTest carry prefixes such as j9, j12, j13, j16, j17 and j20 in front of their descriptive names. LoginTest has the same kind of prefixes, plus a "J2:" comment. These codes mean nothing to anyone reading the test class or a test report, and they make the names harder to scan. The wanted outcome is that each test name describes only the behaviour it checks, such as picking a role and submitting, or a course opening booking. The tests should still check exactly what they check now.

In ScreensTest, each test name is a behaviour description with a numbered prefix: j9PickRoleThenSubmit, j12CourseOpensBooking, j13BookingSwapsChoiceAndConfirms, j16PostMarksOneTopicAndSubmits, j17PostDetailShowsTopicAndRefreshes and j20MapShowsPlayServicesDialog. The numbers are not explained anywhere in the test class, so their meaning is unclear. They add noise to report output. They also suggest an ordering or link that the tests don't depend on. The descriptive part already says what each test covers, so the prefix adds nothing a reader can use.

The fix is to drop the "jN" prefix and lower-case the first word, which gives pickRoleThenSubmit, courseOpensBooking, bookingSwapsChoiceAndConfirms, postMarksOneTopicAndSubmits, postDetailShowsTopicAndRefreshes and mapShowsPlayServicesDialog. I could keep the numbers somewhere else, for example in comments. Nothing in the class uses them, though, so a clean rename is simpler. The bodies stay exactly as they are: the go/click/dialog/shows helpers, the intent extras and the drawable assertions. Only the method identifiers change, and the names stay descriptive.

LoginTest needs the same treatment so the suite stays consistent. Its j1, j3, j4 and j19 methods lose their prefixes, and the "J2:" tag comes off the comment above open() while the explanatory text stays. Nothing should call test methods by name, but I still need to check build scripts or CI filters for anything that selects tests by these old names. No new test is needed, because behaviour doesn't change. The check is that the same tests are discovered and run under their new names, with identical assertions.